The list fragments and their tests use a bare 256 as the id for the main list request. That number is repeated at registration, in the success and failure callbacks, and in tests, and nothing ties the copies together. A slip in one place would quietly drop list responses. The request id should be defined once, shared by the fragments and the tests, so that what a callback matches is clear and stays in step everywhere. Behaviour must not change, including the refresh path.

In FastInformationFragment the list request goes to the cache manager under 256, just after `performLoading()`. `onCacheSuccess` and `onCacheFailed` then branch on `requestId == 256`. In `onCacheFailed`, error code -1 is handled first, and only after that is the 256 branch taken. InformationListFragment follows the same pattern, and the tests call `onCacheSuccess` and `onCacheFailed` with a literal 256. The problem is that the match depends on a magic number being copied exactly in several files.

I'll move the id into the shared UI constants class as REQUEST_ID_LIST and use it in FastInformationFragment and InformationListFragment, both at registration and in the callbacks. A separate constant in each fragment would still let the tests drift, and a single shared name lets the tests use the same symbol. The class doc comment and InformationListFragment's comment that refer to the number should name the constant instead. I'm leaving the refresh id 512 as a literal here, so the doc comment still says "Request 512". InformationDetailFragment uses 512 and 513 as handler message ids, which is a different namespace, so those get their own names, MSG_ICON_READY and MSG_DOWNLOAD_COMPLETE. Giving them names also keeps them from being mistaken for the refresh request.

The constant's value must stay 256, because the cache manager or other callers may still expect it. That needs checking. The existing tests should pass as they are once they use the constant. They cover the empty and partial responses on the list id for FastInformationFragment, and the retry after a -1 failure for both fragments.